The field map test suite covers entering, walking, talking, chests, doors, map monsters, save/load and menu keys on maps 0 and 1. It says nothing about the ferryman's fast travel or the innkeeper on map 3, so a regression there would go unnoticed. I want tests that play through paying the ferryman, picking a destination from his menu, and arriving on map 3. The unlocked destination list must come back after a save and load. Resting at the inn should charge gold and restore HP and MP, turn the hero away when gold is short, and leave the hero in place when the menu's back entry is chosen.

The test class runs in name-ascending order on one shared new game. Each method continues from where the last one left the hero: h_ ends with the menu keys and a selectedIndex of 4. Nothing after that touches the ferryman or the inn. These features belong to the field map's jobs, so the natural place for them is two more ordered methods, i_ and j_. A separate class would have to rebuild all the state that the earlier steps already set up.

For i_, I put the hero at a known spot with scene().startMove(1, 9, 8) and wait for the field. I then set gold to exactly 100, so the amount charged can be checked as dropping to zero. A small talkUp helper holds UP, presses OK and asserts the scene is no longer idle; the inn test needs the same approach. Next I press OK through the dialog, with a bound of 10 so a stuck dialog cannot hang the run, and press LEFT for yes. The ferryman walks before the menu opens, so I poll up to 200 frames for selectedIndex 16 and then assert it. I also check that gold is 0 and that keyBindings[0] is 3. That array probably stores the destination list, and I only infer its meaning from these values. Confirming should land on focus 3 at tile (16,16). To cover persistence, I save to slot 1, clear keyBindings[0], load slot 1 and expect 3 again.

For j_, the hero is on map 3 below the innkeeper. I add 50 gold, set HP to 1 and MP to 0, talk, and close the dialogs. The result should be 20 gold left and HP and MP equal to stats[0] and stats[1]. The 30 charged is simply what the numbers imply. A second attempt with 20 gold must jump to the "A room costs" line, take nothing, and leave HP at 1. I read the dialog's lines through Play.field, because that state is private.

The back entry is the last case. I open the destination menu directly, press DOWN and OK, and wait a few frames. selectedIndex should return to 0, focus should stay on map 3, and the scene should be idle. The tests need to pin down three things: the exact gold deductions, the arrival coordinates, and that a failed payment or the back entry has no side effects. I rely on existing helpers such as hold, closeDialogs, awaitField and UiHelper, and whether they already suit this use still needs a look.